In the component list of a dynamic form, a signature component (such as a customer sign-off) cannot be completed. It gets no answer editor and no signature field, so the technician has no way to capture the customer's signature on the job. A signature component should appear as a signature form field with its label. Its button should open the signature capture screen, and the signature that comes back should be shown on the component and uploaded to it. It should be deletable and retryable in the same way a photo is. It should also follow the component's mandatory and read-only settings.

Today the component list UI puts each row in a Column. If the row has `photos`, it shows the label and an `AssetsCollapsingGrid`. `AnswerComponent` picks an editor from `row.kind`, and NONE and TEXT render nothing. The presenter side is gaining a SIGNATURE answer kind, a `CaptureSignature(componentId)` event, and `photos` that carry a signature component's signature. This UI still has no branch for that kind, so a signature row either falls through to the photo grid or shows nothing useful.

I'm checking for SIGNATURE first, ahead of the `photos != null` branch. A signature row's `photos` is probably non-null, and I don't want it drawn as a photo grid. The shared `CaptureSignatureFormField` in app.ui.compose2 already takes one asset, a capture callback, retry and delete callbacks, and label, required, readOnly and validate flags. I'm reusing it rather than building a tile of my own.

Its inputs map directly. The asset is `photos?.firstOrNull()`, because a signature is at most one upload and may not exist yet. Capture sends `CaptureSignature`. Retry and delete reuse the existing `RetryPhoto` and `RemovePhoto` events, since the signature is uploaded as a photo is. `readOnly` is `!row.component.isMutable`. I'm passing `row.missing` to both `required` and `validate`, so an empty mandatory signature shows as an error, the same way other mandatory fields do.

`AnswerComponent`'s `when` over `AnswerKind` needs a SIGNATURE case now that the enum has one. It should render nothing, because the form field handles everything. The header comment also needs updating to describe the signature field.

A test should check that a customer-signature component shows a clickable "Signature" field and that clicking it opens the signature pad. It should also check that a saved signature is then kept on the component with its upload queued.